The asynchronous image loader can misbehave when several images load at once. Its in-memory cache is shared across the worker threads and the UI thread with no locking. Pictures saved to the SD-card cache are named only by the current millisecond, so two downloads finishing together can land on the same file and overwrite each other. Every download also opens a network stream and never closes it, which leaks connections over a long session. The loader should cache safely under concurrent use, give every saved picture its own file, and release each stream once decoding finishes, whether it succeeds or fails.

Right now `imageCache` is a bare `WeakHashMap`. Executor threads read and write it while the UI thread does the same. `WeakHashMap` is not thread-safe, and its internal expunging of cleared entries also mutates the table, so even concurrent reads can corrupt it. The SD-card branches build the file name as `new File(cache, currentTime + ".jpg")`. Two loads finishing in the same millisecond get the same path, and `DBUtil.addSDPicture` then records two URLs against one file. Every call to `BitmapFactory.decodeStream(new java.net.URL(imageUrl).openStream())` drops the stream on the floor. Closing is left to garbage collection, and nothing happens at all if decoding throws.

For the cache I'll wrap the map in `Collections.synchronizedMap` and keep the weak-key semantics underneath. I'll widen the public field's declared type to `Map<String, Bitmap>`. A `ConcurrentHashMap` would lose the weak references. A hand-rolled lock around every access spreads the locking across callers. Because the field is public, any code that assigns it or types it as `WeakHashMap` needs a look. Anything that iterates it must also synchronize on the map itself, and I still need to check for that.

For the file names I'll use `File.createTempFile(String.valueOf(currentTime), ".jpg", cache)`. It reserves a unique name atomically in the same folder, and the timestamp stays as the prefix, so names still sort by time. The prefix has to be at least three characters, and a millisecond timestamp always is. The method creates an empty file up front, so I need to confirm that `addSDPicture` opens the path for overwrite rather than expecting it to be absent. It also throws `IOException`. The second site sits inside a `try` that catches `Exception`, and the first one probably does too, but that needs checking. I'll apply the same change at both SD-card save points so they behave alike.

For the streams, each of the four places that open a URL gets the stream into a local `InputStream`, decodes inside `try`, and closes in `finally`. In `loadImageFromUrl` the `return` moves inside the `try`, so the stream closes before the bitmap is handed back. A failure is still wrapped in `RuntimeException` as before. In the two `run()` bodies, `bitmap` becomes a `final` local that is assigned inside the inner `try`. That keeps it usable in the later `handler.post` code. The branch for `pic == null` still decodes and throws the result away. I'm only closing its stream here and leaving its behaviour as it is.

A test should pin down three things. First, two saves issued in the same millisecond end up at two distinct paths, each recorded for its own URL. Second, the cache stays consistent when many loads run on the executor at once. Third, a download whose decode fails still closes its stream and does not affect later loads. The guide test that re-reads an uploaded picture through a fresh stream is a good model for checking that closing the stream does not truncate the decoded image.